The shelf list adapter reads each book's code, name and short description from the cursor with a redundant `(int)` cast around `getColumnIndex(...)`, which already returns an int. The cast adds noise and may draw linter or IDE warnings. Remove it at every such read in the adapter so the cursor-reading code is cleaner and easier to follow. Behaviour must not change.

In ShelfCustomListViewAdapter, the cover-mode path, the second display-mode path and the row-binding code in getView each read columns from vCursor as `vCursor.getString((int) vCursor.getColumnIndex("..."))`. The columns are "_code", "_name" and "_short_description". `Cursor.getColumnIndex` already returns an int, so the cast does nothing. It is probably a leftover. It clutters lines that matter, because the book code read here is stored on the view so recycled views act on the right book. I'm dropping the cast in all places and leaving the column names, the moveToPosition calls and the surrounding tag and listener logic as they are.

I'm not switching to `getColumnIndexOrThrow` or caching the indices. Either could be a fair improvement, but either changes behaviour or structure, and this cleanup should stay purely cosmetic. A missing column still returns -1 and fails in getString exactly as before. Nothing else in the project needs to change, though I should search the file for any other `(int) ...getColumnIndex` reads I missed. Compiling the file checks the change. A simple adapter test that binds a row and checks the name, description and stored book code would confirm the output is unchanged.